BarberDataCallback sets the photo, collect-button and like-button images with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to its named drawable so the correct images keep showing after rebuilds.

Right now BarberDataCallback passes literal ints to setImageResource and setBackgroundResource. One is the fallback photo in the else branch when no image is available. The others are the collect button's background when follow == 1 and the like button's background when like == 1. These values are generated IDs that aapt can renumber whenever drawables are added or removed, so they can quietly point at the wrong image or at nothing. They map to R.drawable.none, R.drawable.isfaved and R.drawable.zan. I'll use those fields and import com.bribetix.windows.R. I'm not adding local constants, because that would just copy the numbers and keep the same staleness.

The behaviour stays as it is. The same branches run, and setClickable(false) still follows each background change. The same cleanup is needed elsewhere: BarberDetailCallback's none fallback, the dot_focused and dot_normal indicators in CampaignSelectionListener, product_loading in ShopDataResultListener, and LoadingDialog's style, layout and icon and banner drawables. A test should check that each button and the fallback photo get the named drawable for their condition.